The collection feed screen no longer builds against the reworked base feed layer. The shared feed fragment and its logging contract have changed: the page and source identifiers go by different names, the refresh and load-more callbacks now hand over read-only lists, and the base no longer declares the open-collection hook. The collection screen needs to fit the new contract and behave exactly as before. It should still report "collection" as both its page and channel identifiers, keep its has-more handling and stay-tab timing, and still send the collection-cancel event.

CollectionFragment extends BaseFeedFragment and implements the MobLogFragment logging interface. It overrides getSourceId and getPageTag, and both return "collection". Its onRefreshSuccess and onLoadMoreSuccess take a MutableList<FeedData>. Each reads the has-more flag from index 0 of a SparseArray context, then keeps a local nonEmptyResult typed as MutableList<FeedData>? so that only a non-empty page feeds the event. It also declares onOpenCollection as an override, and that override reports MOB_TYPE.COLLECTION_CANCEL.

The base contract moved underneath it. The sibling fragments give the new shape: RelativeFeedFragment now overrides getEventName and getChannelType, FavoriteListFragment overrides getEventName, and RelativeFeedFragment's refresh and load-more callbacks take List<FeedData>. The logging interface this class implements is now IMobLogFragment. Several of the old override signatures no longer match, so this class fails to compile until it follows.

I keep the fix to renaming and retyping. getSourceId becomes getChannelType and getPageTag becomes getEventName, and both still return "collection", so the reported values do not change. I switch the two callback parameters to List<FeedData>. I also retype nonEmptyResult to List<FeedData>?, because it is assigned straight from feedResult. The other option is to copy the list into a mutable one, which adds an allocation for nothing, assuming nothing downstream mutates it. onOpenCollection loses its override modifier but stays a public function, because it carries the cancel event. I don't push it back into the interface, since the base has dropped it on purpose. I still need to check who calls it. Before, callers may have reached it through the interface type, and those sites now need a CollectionFragment reference or they simply stop firing the event.

For edge cases, I need to confirm that nothing past the non-empty check treats nonEmptyResult or feedResult as mutable. If some helper expects a MutableList, it has to change too, and I should not cast the list back. The empty-page branch, the Boolean cast of the has-more value and the hasMore default all stay as they are. Any remaining calls into the base that used old property-style names, such as pageTag, presenter.refresh or isLoadFromNet in the sibling files, may also exist elsewhere in this class, and those need a pass.

A test should check that getChannelType and getEventName both return "collection". It should check that a refresh with a context holding true at index 0 sets hasMore, and that a missing value leaves hasMore unchanged. It should check that an empty refresh or load-more page sends no event and a non-empty page does. Finally, it should check that onOpenCollection still reports COLLECTION_CANCEL with the item it is given.